The loops in AdResponseData cast response.items to List<AdMeta> and response.textItems to List<AdSpec> before iterating. The casts hide whether those fields really carry element types and produce unchecked-cast warnings. The fields should be properly typed so the loops can iterate them directly, with no casts.

Today the constructor copies each AdMeta in response.items into an AdMetaData, and each AdSpec in response.textItems into an AdSpecData. Before iterating, it casts each field to a typed List. The casts suggest these fields are declared as raw List or a loosely typed collection in the response class. That is the real problem: the compiler cannot check element types, so a wrong element would only fail at runtime inside the loop. I want to declare the fields in the response model with their generic types, List<AdMeta> and List<AdSpec>, and drop the casts here. The other option is to keep the casts and suppress the warning, but that only hides the weak typing.

The null checks stay, so a missing list still leaves items and textItems as empty ArrayLists. The response class declarations need updating to match, and any other code that reads or fills these fields probably needs a look for casts or mismatched element types. A test should confirm that AdMetaData and AdSpecData come out in order for populated lists, and that empty lists result when the fields are null.